The activities and fragments carry boilerplate that lint flags and that makes the code noisier than it needs to be. There are redundant casts on findViewById results. The location search request passes a raw 0 as the HTTP method and then re-casts the response it already receives as a JSONArray. The cleanup should have no change in behaviour, so the code reads clearly and stops producing warnings.

In the location search, the request is built as a JsonArrayRequest with method 0. That value is probably Request.Method.GET, but the reader has to know it. The listener also takes a parameter named response and immediately casts it into a local jsonResponse. The listener is already typed to JSONArray, so that cast and the extra local add nothing. I'll use the named constant Request.Method.GET and name the lambda parameter jsonResponse directly, so the body under the try keeps using the same name without edits. The null body cast to JSONArray stays, because it picks the right constructor overload.

The casts on searchView.findViewById for the search text and close button are redundant now that findViewById is generic and infers TextView and ImageView from the assignment. The same pattern runs through the other activities and the Choghadiya fragment, so I'm dropping those casts across the project too. Nothing observable should change. A search for a query like "New Delhi" should still issue a GET to the configured search_server and fill the result list as before, and that's what a test should confirm.